The user-profile screen builds several of its composable pieces as classes that implement a composable function type by overriding invoke. Examples are the write-post item at the top of the posts page, the empty-state item, the per-update post item and the screen body inside the box. The Compose compiler does not reliably support classes used as composable function types, so these pieces are fragile to build and run. Each piece should become an ordinary composable lambda with the same parameters. What it renders and how it behaves must stay exactly the same, and call sites should need little or no change.

Today UserProfileScreenPostsPageClosure1x1x1 is a class with showHeader, state, viewModel, imageLoader and color as private fields. It extends the @Composable LazyItemScope.() -> Unit type, and its overridden invoke renders WritePostWidget. The padding uses contentSpacing() on top and keyline1() on the bottom, the hint is write_a_post_hint, and there are avatar, camera and photo callbacks. When showHeader is true and either the current context is a UserProfileActivity or state.isOwnProfile holds, the avatar callback is null, so the avatar cannot be clicked. Otherwise tapping the avatar calls viewModel.onOwnProfileClicked(). Camera and photo go to onStartTakingPicture and onGetPostImagesFromExternal.

The problem is the form, not the logic. A class that subclasses a composable function type and marks its invoke @Composable is an awkward fit for the Compose compiler, and it probably cannot be relied on. I want a top-level function with the same name and parameters that returns a composable lambda with a LazyItemScope receiver. Because the name and argument order do not change, existing call sites that construct the closure should still compile as plain function calls. Those call sites still need a look. Inside the lambda I bind this to scope so the receiver keeps a name, as the old parameter did. The body moves over unchanged: the disableAvatarClick condition, the forced cast of LocalContext.current to AppCompatActivity, the padding, and the null-versus-lambda choice for the avatar callback.

The same change applies to the sibling closures. Closure1x1x2 is the empty state, and Closure1x1x3x1 is the per-update item with its remember-keyed handlers and its LaunchedEffect for impression tracking. Closure14x2 is the BoxScope body that composes displayBottomSheet before its when-branches, and its opt-in annotations move onto the function. In each one, remember and LaunchedEffect must keep the same keys so recomposition behaves as before.

A test should check three cases for the write-post item. With showHeader true inside UserProfileActivity, or on the user's own profile, the avatar has no click action. In the remaining cases, a tap reaches onOwnProfileClicked. In every case the camera and photo taps reach their view-model methods, and the hint text matches write_a_post_hint.